The permutation search in Permutierer4 (and likewise Permutierer3) always builds its DancingLinks solver for the digit range 1–9, regardless of the puzzle size it is actually working on. As a result, any field that uses a different maximum number is solved against the wrong constraint set. The solver should respect the configured maximum number so that puzzle sizes other than 9 work correctly.

In Permutierer4, a switch on spalte (cases 0 through 9) rebuilds the matching dlx0…dlx9 instance whenever a column's field is replaced. Each one is created with new DancingLinks(feld, 9). That second argument is the number range the solver models, so it is fixed at 9 even though the class already carries a maxZahl value describing the puzzle's actual range. For a 9-based grid this works by coincidence. For any other size the exact-cover matrix probably has the wrong number of candidate rows and constraint columns, and the search either finds nothing or finds something meaningless. Permutierer3 has the same hardcoded 9 in its single DancingLinks construction, so I am fixing both together.

The fix is to pass maxZahl in every branch. I am not restructuring the switch into an array of solvers. That would be a tidier design, but it is a separate change. The case layout still caps the code at columns 0–9, which I leave alone. A test should build a field with maxZahl other than 9 and check that the solver's results match that range. It should also confirm that the 9 case behaves exactly as before.